The result-sheet tests in the parinam package carry their own copy of the code that drives a sheet as a user would: opening it from the class row, tapping views, waiting for the table, reading names and cells, ticking and confirming dialogs, and choosing popup items. The patrak tests already have a helper that does the same work, but other packages cannot use it. I want one shared set of UI-driving helpers that tests in both packages can call, so the two copies cannot drift apart. The Patrak C and Patrak C 2020 tests should keep checking exactly what they check today.

PatrakUi already drives the result sheets through the real UI. openSheet starts from the class row, answers the format question only when formatIndex is 0 or more, and opens the chosen sheet. Around it sit click (performClick, then Ui.idle), tickAndConfirm, confirm, items, key for the number and sign pads, popupItem, and the table readers name, cell, text and headerScroll. The class and all of these methods are package-private. ParinamUi lives in another package, so it could not reach them and grew its own open, click, table, name, cell, popup, tickAndConfirm and confirm. Those copies walk the same TableFixHeaders child indices as PatrakUi.

The duplication exists only because of visibility. I will make PatrakUi public and make the helpers the parinam tests need public: click, openSheet, tickAndConfirm, confirm, items, key, popupItem, headerScroll, name, cell and text. I will leave firstColumn and bodyScroll package-private, because only PatrakUi's own readers use them. The parinam tests rely on two things PatrakUi does not yet offer: a table(Activity, rows) that finds R.id.table and waits until the sheet shows a given number of students, and a popup(table, row, itemId) that taps a student's name and picks a menu item. I will add both. table can wait on the existing rows helper instead of repeating the child-index walk. popup is just click on name followed by popupItem.

I considered two other routes. One is to keep ParinamUi's copies and make it delegate. The other is to lift everything into a neutral shared test package. Delegation still leaves two sets of names for the same action, and moving the code would break every patrak test for no gain. Widening PatrakUi's visibility is the smallest change that leaves one implementation. ParinamUi then keeps only what is specific to parinam: classes, students, marks, and reading back grids, workbooks and PDFs.

The Patrak C and C 2020 sheets apparently skip the format question. Their open() therefore becomes openSheet(-1, SHEET_C or SHEET_C2020, type), which uses the formatIndex guard that already exists. Two details need a check because they differ from the old ParinamUi.open. The old open waited for the swipe layout to stop refreshing before it tapped btnParinam. It also asserted that the started intent named the expected activity class. I still need to confirm that PatrakUi's main() and the rest of openSheet do the same, or the parinam tests could start racing the class list. I also need to confirm that rows() counts the same first-column children the old column() counted, so that table waits for the same condition.

Beyond this file, ParinamUi drops its copied helpers and most of its Robolectric, dialog and intent imports, and its class comment now points readers to PatrakUi. PatrakCTest and PatrakC2020Test switch their imports so text, table, name, click, items, tickAndConfirm, popup and confirm come from PatrakUi. Where ParinamUi.header uses headerScroll, it now needs the public version. Any other parinam tests that called the removed helpers need the same switch.

The behaviour under test does not change, so the current Patrak C and C 2020 tests are the check. They should still open each sheet, wait for one and then two rows after adding Bhavin through the add-student dialog, delete a student through the popup and confirmation, and read the same cell texts. That includes the non-active radio case, where the first name becomes "3. Chetna". The patrak package tests must keep passing too, since their helper is now shared.